The location search screen has two gaps. Suggestion rows never show how far each place is from where the user stands. When contact suggestions are offered but the contacts permission has not been granted, nothing explains why no contacts appear. The screen should show each row's distance from the user's last known position. When the permission is missing, it should show a notice above the suggestions. Tapping the notice should lead to granting the permission, and a closed notice should stay closed.

Right now `LocationSearchFragment` wires the aggregator's live data into `suggestionAdapter` and tracks loading, but it never passes a position to the adapter. So the rows' `FavoriteAndDistanceView` has no `currentLocation` and hides its distance. Nothing adds a notice either. I'll ask `SimpleCurrentPositionResolver` for the last position and, if there is one, post a `SetLocationRunnable` with its point through `AppUtils.runOnUiThread`, since the callback may not arrive on the main thread. A null position simply leaves distances hidden. For the notice, I only add it when three things hold: the aggregator has a `CONTACTS` provider, `ContactPermissionUtils` says the permission is needed, and the utils say the view should still be shown. The notice comes from `NoticeFactory` with `NoticeType.CONTACT_PERMISSION`. Its click goes to a `LocationOrContactClickListener`, whose request code I still need to check. Its close removes it from the adapter and records the closing through `setUserClosedPermissionInfo`. I need to verify that the argument I pass there actually means "closed".

Elsewhere, `FavoriteAndDistanceView` should take the location's geo point null-safely. `LocationOrContactClickListener` can use `LocationManagerCompat.isLocationEnabled`, and `HomeJobTest.gps()` needs package visibility. The tests should pin down a few things. Standing near Marktplatz, the Markthalle row should read roughly 250–269 m. Without the permission, the notice text should lead the list, open its sheet and stay gone once closed. With the permission granted, contact addresses should be suggested. The tests need a phone-sized screen so the rows below the notice get laid out.